The tab's request blocker misbehaves when the current page has no host, for example local or blank pages: third-party requests are never checked against the block rules and slip through. The blocked-request counter also loses counts when requests arrive at the same time. Both should just work.

In the request-intercept path, a request is treated as third-party only when its host does not end with the page's `host`. When `host` is an empty string, every string ends with it, so `requestHost.endsWith(host)` is always true. The rules are then never consulted for pages without a host. I'll treat an empty or null `host` as "every request is third-party" by checking `TextUtils.isEmpty(host)` first. That also stops `endsWith` from being called with null. A null `requestHost` is still skipped as before. A test should load a hostless page and check that a request matching a rule gets the empty response.

Separately, `blocker.blockedCount += 1` runs on WebView's request threads without any lock. The lookup already locks `blocker.rules`, but the increment is a read-modify-write outside that lock, so parallel hits can drop counts. I'll wrap the increment in `synchronized (blocker)`. I could have used an atomic counter instead, but that would change the field's type for every reader. Code that reads `blockedCount` elsewhere probably needs the same lock to see current values, and that still needs a look.